The time picker dialog (first the year, month and day wheels, then the hour and minute wheels) does not build. Its view-binding annotations carry no view ids, so nothing links the fields to the title, cancel, action, date list, time list and root container views. Its wheel columns and data classes are typed against an item interface that the wheel library's `WheelView` does not expect, and the line-spacing call uses a density helper that does not fit. The dialog should compile against the wheel library and bind its views correctly, so users can pick a date and time again.

`EditTimeDialog` declares six fields with a bare `@BindView`: `titleView`, `cancel`, `action`, `dateWheelList`, `timeWheelList` and `rootContainer`. ButterKnife needs a resource id on each one to know which view to inject. Without ids the binding cannot be generated, and the fields would stay null when `ButterKnife` binds the dialog. The ids follow from the field names and the layout: `R.id.title`, `R.id.cancel`, `R.id.action`, `R.id.date_wheel_list`, `R.id.time_wheel_list` and `R.id.root_container`. I still need to check these against the dialog's layout XML, because a wrong id fails at bind time, not at compile time.

The second problem is the wheel typing. `createWheelView` is generic over `T extends WheelItem` and returns `WheelView<T>`, where `WheelView` comes from `com.zyyoona7.wheel`. `YearData`, `MonthData`, `DayData`, `HourData` and `MinuteData` all implement `unnamed.WheelItem`. The library's `WheelView` probably bounds its type parameter on its own `IWheelEntity`, so a local `WheelItem` does not satisfy it. I could make `WheelItem` extend `IWheelEntity`. That would keep an extra interface that adds nothing, though. It is cleaner to import `IWheelEntity`, drop the `WheelItem` import, and have the generic bound and all five data classes implement the library type directly. Each data class already provides a display-text method for the wheel. I need to confirm its name and signature match what `IWheelEntity` declares; if they differ, each class needs that method renamed as well.

Third, `setLineSpacing(DensityUtils.dp2pxFloat(23))` relies on a float variant of the density helper. The project's `DensityUtils` probably offers `dp2px`. I will call `DensityUtils.dp2px(23)` instead. If `dp2px` returns an int and `setLineSpacing` takes a float, Java widens the value, so only the fractional part of the 23dp conversion is lost. On a wheel with three visible items that sub-pixel difference is negligible. The other style settings stay exactly as they are: refract ratio, three visible items, non-curved, text size 20 and the two ARGB colours.

The same missing-id pattern probably affects other binders in the project, such as view holders, fragments and other dialogs, and they need the same treatment. This file only needs the changes above. Nothing in its date arithmetic or `selectedTime` handling changes.

For testing, I want to open the dialog and assert that every bound field is non-null. I also want to check that each wheel is populated from `YEARS`, `MONTHS`, the day list, `HOURS` and `MINUTES` and renders their labels. Confirming a selection should still produce the expected `selectedTime`. A compile of the module already pins down the typing fix.